There are two nearly identical time-picker dialogs. One hands back a 24-hour "HH:mm" string, and the other shows a 12-hour picker and hands back "hh:mm AM/PM" for the report's date range. They share the same layout, setup and click handling but are maintained as separate copies, so fixes drift. They should share one implementation while each keeps its exact output format and picker mode.

Today DialogTimePicker inflates the time picker layout, seeds tpTime with the current hour and minute, forces 24-hour view, and on btYes formats "%02d:%02d" with Locale.US, then dismisses and calls mCallback.positive. DialogTime2Picker repeats all of that. The only differences are setIs24HourView(false) and the 12-hour formatting: hour % 12 with 0 mapped to 12, plus an AM suffix below 12 and PM otherwise. I'd rather not add a mode flag passed through arguments. The variation is just two small decisions, so two protected hooks fit better: is24Hour() returning true, and format(hour, minute) producing the current string. The subclass overrides both, and everything else stays in one place.

mCallback is currently private. The subclass's factory probably assigns it, so I relax it to package-private. Both classes sit in the same package, so that works. I need to check that nothing else relied on the separate onCreateView in DialogTime2Picker. Tests should pin down the format outputs: 00:xx gives "12:xx AM", 12:xx gives "12:xx PM", 13:05 gives "01:05 PM", and the base class stays "13:05".